The controller (Navigator) that screens use to move around the app has method names that don't match what the methods do. To report loading progress you call setScreen. To open a book for reading you call discardPage, and to show a book's detail screen you call showPage. The settings menu opens through showDisplayable, and the settings object is fetched with getScreens. Anyone reading the library, reader, map or settings code is misled about what each call does. Please give these controller operations names that say what they do, and update every screen that calls them. Behaviour must not change.

Right now the library canvas calls midlet.getController() throughout its life cycle. While it prepares, loadResources calls setScreen(20) and setScreen(40), and loadItems calls setScreen(70) and setScreen(80). These numbers act as progress steps during startup, so the method reports progress and does not switch screens. When the user presses FIRE, taps the centred cover, uses the read command, or the library auto-opens the last book (the isOpenLib path), the canvas calls discardPage with the selected BookItem's book. That call opens the book. The open command and a tap on the info box both call showPage, which brings up the book's detail screen. The settings command calls showDisplayable(this, active), where active means "there is at least one item". The reader canvas's help command calls the same method with true.

So the problem is purely one of naming. The behaviour seems right, but every call site needs a comment to explain it, and some already have one ("the following line makes us go to the book's detail screen"). Names like discardPage and showPage say nothing about books. setScreen suggests navigation when it reports a percentage. getScreens returns the settings object that the settings forms and MapCanvas's GraphicsWrapper use.

I'll rename the methods on the Navigator/controller instead of adding wrappers next to the old names. Wrappers would leave two names for one operation, and the misleading ones would keep turning up in new code. The new names are setProgress, openBook, showBookInfo, showSettingsMenu and getSettings. Each one describes what the call does at the place it is used, so the explanatory comments become redundant but harmless. Argument lists stay exactly as they are. openBook and showBookInfo still take the book from items[visibleIndices[selected]].getBook(). showSettingsMenu still takes the current displayable and the active flag, and setProgress still takes the same integers.

Because this is a rename, every caller has to move in the same step or the build breaks. In this file that means the four progress calls, the four places that open a book, the two that show book info, and the settings command. Outside it, the reader canvas's help command also calls showSettingsMenu. ThemeSettingsForm, DisplaySettingsForm and FormatSettingsForm read settings through getSettings, and so does MapCanvas when it builds its GraphicsWrapper. The controller class itself needs the renamed declarations. I still need to search the whole project for any other uses of the old names, probably on the controller's own helpers or other canvases, so nothing is left pointing at a method that no longer exists.

Edge cases are unaffected because none of the guards change. Book actions still depend on visibleCount > 0, and the settings menu's active flag still comes from itemCount > 0. The read command still saves the last book name and calls midlet.shutdown() before openBook, in the same order. The auto-open path still sets autoOpened after openBook, so the next paint returns early. The tap paths keep their hit-test bounds and the dragged reset.

Testing is mostly a compile check that nothing still uses the old names. After that, a quick behavioural pass should confirm several things. Progress still advances through 20, 40, 70 and 80 during library load. FIRE, a cover tap, the read command and auto-open each open the selected book. The open command and an info-box tap show the detail screen. The settings command opens the menu with the correct active state, both with an empty library and with a populated one. The settings forms and the map view should still pick up the current settings.